The list ViewHolder carries duplicate numbered aliases such as setText2, setTextColor2 and getColor3. Each one only forwards to a plainly named method. They clutter the API and confuse readers. I want them gone and every adapter, including the street list, calling the real methods with identical behaviour.

In ViewHolder, getColor3, setText2 and setTextColor2 each just return getColor, setText or setTextColor with the same arguments. getString4, setOnClickListener2 and getText2 forward the same way. So StreetAdapter's onBindItem gains nothing from them. It sets tv_area_name to the name, or to "" when the name is empty so a recycled row is cleared. It then colours the text color_FF6656 when status is true and color_333333 otherwise. Calling the canonical methods directly keeps all of that. Keeping the aliases as deprecated wrappers would leave the clutter in place, so I delete them outright.

The one subtle point is overloading. setText also takes an int string resource, but item.getN() and "" are both String, so they still resolve to the String overload. Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the province, city, district, coupon and home-page adapters, and probably others I still need to search for. A test should show a street row with status true gets the highlight colour, and that an empty name clears stale text.